The delivery-action enum in the enums package is being renamed from DeliveryAction to DeliveryInvoiceAction, so the name states that the actions belong to a delivery invoice. SectionMap in the invoice-detail screen still imports and indexes the old type, so it will stop compiling. It should build against the renamed enum and switch exactly as it does today.

SectionMap holds two ordinal tables. The first maps the Section constants. The second is sized from DeliveryAction.values().length. It sets CANCEL to 1 and DELIVERY_FAIL to 2, and every other action reads 0. The class imports DeliveryAction and names it in its javadoc. Once the enum is renamed, both the import and the table initialiser fail to resolve.

The fix is a straight reference update: the import, the javadoc link, the array sizing and the two ordinal lookups. I keep the branch numbers 1 and 2 and the zero default for other actions, because the switches that read this table depend on them. I don't add a typealias or a deprecated DeliveryAction wrapper, since the other maps are moving to the new name in the same sweep. InvoiceStatusMap, NetworkEnumMappings (ServiceType to ServiceModule) and the lot/serial and pickup/drop-off maps all get the same treatment. Any remaining users of DeliveryAction elsewhere still need a look.

A test should check that CANCEL maps to 1, DELIVERY_FAIL maps to 2, all other DeliveryInvoiceAction constants map to 0, and the table length equals values().length.